The deep-link handler does not line up with the libraries the app actually uses. It is declared against an in-house result-callback interface with an `onResult` method. The view models it is attached to are standard lifecycle LiveData, which only notify the lifecycle observer interface. It also calls traffic-source and onboarding members in forms those classes do not expose. The handler should build and receive LiveData updates, with its deep-link behaviour unchanged.

Today `DeepLinkHandler` implements `app.core.ResultCallback<Any?>` and overrides `onResult`. The activity presumably registers it on LiveData such as the topic and path values, and LiveData only calls `onChanged` on its own observer type. So the handler cannot serve as that observer. `MainActivityObserver` has the same problem. I plan to import `androidx.lifecycle.Observer` under the alias `ResultCallback` and rename the override to `onChanged`. With the alias, the class header `ResultCallback<Any?>` stays as it is, and both classes change in the same small way. The other option is to spell out `Observer` everywhere, which touches more lines for no behavioural gain.

Two call sites also use the wrong member shapes. `trafficSource.isEmpty` is read like a property, but `TrafficSource` probably exposes `isEmpty()` as a function. `Onboarding.setResumeFrom(defaultStep)` should probably be an assignment to a `resumeFrom` property. I still need to check both declarations before relying on them.

The logic should not change. A link that carries traffic parameters replaces `PosseApplication.trafficSource` and sets `ready`. The ToS URL is rebuilt only for such links. When ToS is accepted, onboarding is shown at the parsed step; otherwise the step is stored for later. Other paths go to `pathRequested`. Kind 1 still ignores a null topic, and that matters because null is posted after a selection and now arrives through `onChanged`.

Tests should cover these cases:
- A link with UTM values replaces the source and sets `ready`.
- A link without them keeps the earlier source.
- The resume step is recorded when ToS is not accepted.
- A null posted to the observed LiveData is a no-op.